The names in the activity and comment view code are misleading. `ActivityContainerView.updateWithPost` calls its argument `parentPost`, yet it is used for any post, including individual comments. `CommentsView` keeps its comment list in a field called `_displayedViews`, but that list holds posts, not views. Please rename these so they say what they hold. Readers should not have to second-guess them, and behaviour must not change.

`updateWithPost` fills one `ActivityContainerView` from whatever post it gets. It shows the author and, if present, the text, image and action button, and sets each missing part to GONE. It always sets the timestamp and the comments count. It shows likes only when the count is above zero, and it sets the like button from `isLikedByMe`. Nothing in the method treats the post as a parent. `CommentsView` hands comments to the same view through `ActivitiesListAdapter`, so the name `parentPost` suggests a relation that does not exist. `CommentsView._displayedViews` is a `List<ActivityPost>` that the adapter shares and that `setActivities` refills in place. `scrollToBottom` also uses its size as the last position, because the header sits at 0. Calling it "views" is simply wrong.

I will rename the parameter to `post` and the field to `_comments`. Both are purely local names: the parameter has no effect on callers, and the field is private. Every reference has to move together. That means the body of `updateWithPost`, plus the clear and addAll calls, the size call in `scrollToBottom`, and the list passed to the adapter constructor. Other files may use the same naming and probably deserve a look as well. The point that matters is that the adapter keeps the very same list instance, so `notifyDataSetChanged` keeps working. No new test is needed; the existing view tests should pass unchanged.